The address search screen works, but its code is hard to read. The method that runs a POI search has an oddly capitalised name. The search keyword, the key-listener parameters and the search-result callback parameters all have meaningless names such as s, x, p0, p1 and p2. Anyone maintaining the keyword search, the Enter-key handling or the result paging has to decode these names before they can follow the logic. Please give them descriptive names and keep the comments in step with them. Nothing the user sees should change.

In this activity a POI search can start in three ways. The search button reads the edit text, trims it, shows a toast if it is empty, and otherwise clears the list and builds a PoiSearch.Query with empty type and city. The Enter key on the same field does the same, except that it does not trim the text, and only on ACTION_UP, so one press searches once. Refresh and loadMore reset or advance the page. All of these end in one method, spelled seArch, which shows the loading indicator and builds a fresh PoiSearch from the current query. Results come back through onPoiSearched. There a null result returns early, and otherwise the pois are appended to the list and the adapter is notified.

Nothing here is broken; the problem is that the names hide the intent. The keyword is called s in two places. The onKey parameters are p1 and p2, so the key-code check and the ACTION_UP check read as comparisons on anonymous values. In onPoiSearched the result is p0 and its pois are x. The method name seArch looks like a typo, and a reader has to confirm that it is a plain search and not something special. It is also named in a comment near the first search, which says that search runs without the loading indicator that seArch shows.

I want to rename rather than restructure. The two keyword-search paths are clearly duplicated, and pulling them into one helper is tempting. But that would change the structure in the same change that is meant only to improve readability, and it would make the change harder to review as behaviour-neutral. So I rename seArch to search and the keyword to keyword in both paths. In onKey I rename the parameters to keyCode and event, and in onPoiSearched I use result and pois. I keep p0 in onKey and p1 in onPoiSearched, because neither is read. I also update the comment that names the method so it matches. Every condition, the page size of 20, the page reset to 1, and the order of clearing, querying and closing the keyboard stay exactly as they are.

Renaming parameters of overridden interface methods is fine in Kotlin. Callers bind by position, and Kotlin warns about differing parameter names at the override itself, not at calls, and only when the supertype is declared in Kotlin. The rename of the method itself is where I need care. It is a public fun, so before I change it I still need to check the project for any other caller of seArch. Inside this file it is called from the button handler, the Enter handler, refresh and loadMore, and all four must move to the new name. The null-safe accesses on event and result must keep their ?. forms, so a null event still fails the ACTION_UP test and returns true, and a null result still returns early.

Edge cases should behave as before. An empty keyword still toasts. Enter on key-down is still consumed without searching. A failed search still leaves the list untouched. An empty pois list still logs nothing and notifies the adapter. The first search, using the stored city and city code through poiSearch.searchPOIAsyn, is untouched.

A test should show that behaviour is identical. Clicking search with blank text shows the toast and starts no query. Clicking with text clears the list and queries page 1. Enter fires a search only on ACTION_UP. loadMore keeps the existing rows and increments the page. onPoiSearched with a null result leaves the list as it is, and with results appends them. Beyond that, the main check is that the project still compiles with the method renamed.